Removing stored cards through the order data source depends on the shared, catch-all DispatchCallback from the location package. The orders data layer should instead use its own dedicated per-card callback, with the list of statuses that observeOrders returns unchanged.

Right now observeOrders in OrderDataSource builds an Observable of CardInfo from store.findOrders(StartID) and passes a DispatchCallback, constructed with the data source itself, to flatMapMaybe with delayErrors set to false. It then collects the results into a Single list of CouponStatus. DispatchCallback is probably a multi-kind switch. The store interface's own comment says its kind 9 runs the per-card load for each card observeOrders removes. That ties the orders package to app.location, and RegistrationSuccessStep is being moved off the same class. I'd rather give this one job a narrow mapper than keep adding kinds to the shared one.

So I replace the callback with a single-purpose StoredCardRemoval that also takes this data source. That lets the DispatchCallback import go. The call chain stays as it is: flatMapMaybe with false, then toList. The new class still needs to call the store's load for each card, the way the kind-9 path probably does. The interface comment that names DispatchCallback will be stale afterward and is worth updating. A test should check three things: each found card produces at most one status in the list, empty Maybe results are skipped, and an error from any card fails the Single right away.